ContainerReply declares its tag-10 payload as a BuildingBaseInfo, but the payload it should carry is a ListHolder, the same type the related messages (ContainerRequest, StatusReply and the building messages) are moving to. Callers of getData therefore get the wrong type. The reply should read and write a ListHolder under tag 10 and return one from getData, so it matches its sibling messages.

Today ContainerReply keeps a nullable BuildingBaseInfo in its data field. On read, a tag 10 is decoded by passing the current value and BuildingBaseInfo.getSchema() to input.a, so a repeated tag 10 merges into the existing object. On write, the field is emitted under tag 10 only when it is non-null. getData returns a new BuildingBaseInfo when the field is unset. The nested type is the problem. The sibling messages are all switching this slot to ListHolder, and ContainerRequest documents that its wire layout matches this reply. Leaving this class on BuildingBaseInfo would break that match and decode the payload with the wrong serializer.

I am replacing the type in the field, the read cast, the write call and the getter. I will use ListHolder.getSerializer(), the accessor the other messages call, rather than a getSchema-style call. Everything else stays as it is: tag 10, the null guard on write, merge-on-repeat from passing message.data, skipping unknown fields, and the fresh unstored default from getData. Any callers that use getData as a BuildingBaseInfo will need a look and an update. A test should round-trip a populated ListHolder through tag 10. It should check that a null data field writes nothing and that getData then returns a non-null default. It should also check that two tag-10 occurrences merge into a single object.